The exam-result navigation in the test detail flow is out of step with the rest of the screen. The parent fragment identifies the exam kind from the "id_type_exam" argument using ExamType2, but this navigation still resolves it against the older ExamType model. It also reaches into fragment internals instead of the public accessors, and launches the result screen from a plain context rather than the host activity. Navigation and its analytics should use the same exam-type model and the fragment's public API.

Right now the navigation lambda builds its lookup array from ExamType.getEntries() and searches it backwards for the entry whose id matches the "id_type_exam" int. It reads the bundle straight from the fragment's mArguments field, and it passes parent.requireContext() to ActivityExKt.launchForResultSlideIn. TestExamDetailParentFragment already compares that argument against ExamType2 ids such as ExamType2.PAST_TEST.id, so matching against the old ExamType can resolve the wrong entry or none. The tracking value would then be wrong even though navigation still runs. I'll switch the lookup to ExamType2.values() and type the local as ExamType2. The bundle will come from getArguments(), which is the supported accessor, instead of the raw field. ShowPaywallOnLimit does the same lookup, so it gets the identical change to stay consistent.

For the launch I'll use requireActivity(). A slide-in launch probably needs a real Activity to apply its transition, and the host activity is the natural owner here. Like requireContext(), it throws if the fragment is detached, so the comment changes but the precondition does not. The rest stays as it is: logging is skipped when analyticsTracker is null while navigation still happens, and with null arguments no entry matches and the value stays null. A test should check three cases: the PAST_TEST id resolves to the ExamType2 entry, missing arguments give null, and the result activity launches even without a tracker.